Several Robolectric tests each set up a fake device location by hand. They grant the location permission, build a GPS fix and simulate it on the LocationManager, and some of them also stub a geocoder address. The copies differ in coordinates and in which permissions they grant. The setup should live in one shared place, so that every screen test starts from the same located device.

In the certification test, the only test that needs a fix is the one where the provider picker opens. Today it grants ACCESS_FINE_LOCATION on the context, builds a GPS Location at 30.2741, 120.1551 and calls simulateLocation on the shadow LocationManager. StartApp, WorkbenchAndMeTest and MapWorkActivityTest each have their own copy of this. Their coordinates differ, and StartApp also stubs a Hangzhou address on LocationUtil.geocoder. Only some of them grant ACCESS_COARSE_LOCATION as well.

I'm folding all of this into a static locate() on the existing Screens helper, which already holds logIn. It should grant both permissions, init LocationUtil, stub the address and simulate one fix. Here the change is small: the block becomes Screens.locate(), and the Manifest, Context, Location and LocationManager imports are no longer used. One thing still needs a look: whether the picker still opens with the shared coordinates. The test should keep asserting that screen.picker appears and that authentication is refused for the bad id.